The video recording tests need tidying to match how the other screen tests now work. Today they sign in through the sensor helper, set up storage paths by hand, start recording without going through the main screen, and stop recording in a teardown of their own. The class also holds unrelated checks of the MP4 frame grabber's key-frame and timing lookups. I want these tests to sign in and start recording the way the user does, from the main screen, with no per-class cleanup, and to cover only the video screen. That keeps each test focused on one concern.

Right now `signIn` in this class calls `SensorHost.signIn(app, ...)` and then `app.pathUtils().initPath()`, with a comment saying this mirrors the splash screen. An `@After` method calls `SensorHost.stopRecording(app, unit)`, and that forces `unit` to be a field even though only the first test pairs a unit. That test starts recording with `SensorHost.startRecording(app)`, which works from the application object and skips the main screen. `openVideoScreen` does build a `PhoneActivity`, but it keeps it as a local variable and throws it away once the video screen is open.

The other tests are moving to a `LoginHost.signIn` for sign-in, and they now drive recording through the main screen. `CalibrationTest` taps the record menu item with `ScreenHost.menu(main, R.id.main_menu_record)` and no longer publishes `StartOrStopRecordingEvent` itself. Those classes are also dropping their `@After` stop hooks. This class should follow the same pattern. So I switch sign-in to `LoginHost.signIn` and remove the hand-written `initPath()` call. I expect the new sign-in or the app setup to prepare the paths. I still need to check that; if it doesn't, the clip cutting will fail to find its directory.

`SensorHost.startRecording` now takes an activity, so the test needs the `PhoneActivity`. I could build a second main screen just for this call. That would mean two activities listening for the same events, and recording would be started from a screen the user never saw. It is better to keep the one `openVideoScreen` already builds, so I make `main` a field that `openVideoScreen` sets. The ordering matters here. In the swing test, `openVideoScreen()` runs inside `camera(...)` before `startRecording(main)`, so `main` is set when it is used. Any future test that starts recording without first opening the video screen would pass null, and I want to keep that in mind. `unit` becomes a local in the one test that pairs it.

With the `@After` gone, something else has to stop a recording that is still running between tests. Otherwise a running recording service or paired unit could leak into the next test. My guess is that this moves into `AppTest` or a shared host teardown, since every recording test class is dropping its own hook at the same time. I need to confirm that is in place before I rely on it.

The two `FrameGrab` tests, `keyFrameForATimeIsTheLastKeyFrameAtOrBeforeIt` and `frameForATimeAndTimeOfAFrameFollowTheFrameDurations`, test the jcodec grab in isolation. They write a synthetic MP4 through `VideoHost.writeMp4` and check key-frame selection and time-to-frame conversion. They have nothing to do with the video screen or with swings. Along with their helpers `grab` and `assertKeyFrame` and the jcodec imports, they belong with the frame-grabbing code and not in this class, so I take them out here. I also need to make sure that coverage is kept rather than lost.

What the remaining tests should still pin down does not change. A swing recorded while the video screen is open gets its clip cut and processed, and a `VideoProcessingFinishedEvent` arrives. The clip starts at the key frame before the swing window, and the impact is counted from that key frame. Once the suite runs, these tests also check that recording started from the main screen reaches the camera the same way the old direct start did.